The task runner's fling-settle case refers to the app bar header behavior by an opaque name, i3.d, both in its cast and in the static call that fetches the coordinator's child views. This makes the code hard to read and maintain. It should refer to the behavior by a meaningful, descriptive name.

In the fling-settle branch, TaskRunner casts `tertiary` to `i3.d`, reads its scroller field `d`, and re-posts itself each frame until the scroller stops. Once it stops, it calls `onStopNestedScroll` on the `AppBarLayout.Behavior`. For the target argument it uses the static `i3.d.z(...)` on the `CoordinatorLayout`. The name `i3.d` says nothing about what the class is. Since it is cast to `AppBarLayout.Behavior`, it is probably the header behavior base class. I am renaming that class to `materialappbar.HeaderBehavior`, so both references here have to follow. A local alias or comment would leave the meaningless name in place, so I will not do that.

Member names `d` and `z` stay as they are for now. Renaming them would touch many more call sites, and what they are for is less clear. Other files that import `i3.d` also need to follow the rename, and I still need to check them. There is no change in behavior, so the existing fling and snap tests should pass unchanged. Compiling the project is the main check that no reference to the old name is left.